The hand-kept binding classes under the databinding package all extend the data-binding library's ViewDataBinding, though they only hold references to views and bind no data. The classes that hold views should no longer depend on that library type. Their public view fields must stay exactly as they are.

FragmentMineBinding exposes rlAbout, rlMessage, rlPrivacy, rlClean and a nullable feedContainer, and its constructor passes bindingComponent and root up to ViewDataBinding together with a literal 0 (the local field count). The class uses no observable fields, no variables and no executeBindings. The same holds for the sibling bindings such as ItemClassBinding, FragmentQuanBinding and ActivityContactBinding. Inheriting from ViewDataBinding pulls in the full data-binding runtime for plain view holders.

My plan is to have every one of these classes extend a small shared base in the same package, ViewsOnlyBinding, with a (bindingComponent, root) constructor, and to drop the meaningless 0. One common base keeps getRoot-style access in a single place. Patching each class separately would leave that access scattered. The other files need the same edit. Callers that rely on ViewDataBinding methods, such as executePendingBindings or setLifecycleOwner, or that cast to that type, still need a look. A test should check that the root is kept and that all five fields, including a null feedContainer, are stored unchanged.